The player's vehicle-collision checks call VehicleInstance's getBounds(true) to get the vehicle's body rectangle, and VehicleInstance is being reworked so that this accessor no longer fits. The player code should ask for the vehicle's body bounds explicitly, so that it keeps compiling against the reworked class and keeps testing overlap against the body box.

In AbstractPlayer there are three places that test a player against a vehicle. The first is the blocked check over overlapBuffer. The second finds which vehicles are in the way after the player's box is shifted. The third is the single-vehicle intersection test that runs when getBoundsRect() is non-null. All three get the vehicle's body rectangle through getBounds(true) and null-check it, and the second place also reads getBoundsRect() separately. VehicleInstance is being cleaned up at the same time: unused imports go, the Timing.Stopwatch field becomes Stopwatch, and getBoundingShapeCopy now calls getBoundsShape() instead of getBoundingShape(). So I plan to move these callers to the explicitly named getBodyBounds(true) and keep the same argument.

I am only swapping the accessor. The null checks, the intersectsRectangle calls against getCollisionBounds() or rect, and the rule that skips a route driver yielding to the player while its health is below 25 all stay as they are. I still need to confirm that getBodyBounds(true) exists with the same meaning and can return null, and I should look for any other callers of getBounds(true) elsewhere. A test should pin down that a vehicle overlapping the player's collision box still blocks movement, and that one touching only the shifted box still counts as in the way.